Deleting from the folder and video lists is unreliable. On the video list, backing out of a half-made selection and then deleting a different video can take videos from the abandoned selection with it. The adapter's rows are also changed from the background deletion work while the list may be reading them on the main thread. Deleting should remove exactly what was selected when OK was tapped, and the visible rows should only change on the main thread once the files are gone. The folder and video screens both need this, and the tests should hold them to it.

In `VideoActivity`, `DeleteVideos.doInBackground` passes the live `videoSelected` list to `VideoandFoldersUtility.deleteVideos` and then calls `videoAdapter.deleteVideo(videoSelected)` on the same background thread. Only `onPostExecute` calls `notifyDataSetChanged`. So the adapter's data changes off the main thread while the `ListView` can still read it, and the deletion works from whatever `videoSelected` holds at that moment, not at the moment OK was tapped. I plan to copy the selection into a final list when the task is built. The background work will delete files only, and the adapter change moves into `onPostExecute` next to the notify call. The folder screen probably has the same shape in its delete task, so I still need to check it and give it the same treatment.

I considered the smaller step of leaving `deleteVideo` in the background and only notifying on the main thread. That keeps the race, because the list can lay out against data that has already shrunk, and it is exactly the state the existing comment warns about. Another option is to clear `videoSelected` more carefully when the mode ends. That does not help with rows checked while the files are still being removed. Taking a copy at task construction covers both cases.

In this test class I need to pin the behaviour on both screens. The folder test already checks a row, backs out, selects another row and deletes. The back-key dispatch it uses becomes a small `back(list)` helper so both screens share it. The video deletion test currently just deletes the first row. I will make it first check row 1, back out, then select row 0 and delete, and keep the file for b.mp4 in a field so the test can assert that it still exists after the list drops to three rows. The test also keeps asserting that a.mp4 is gone and that the "1 selected" title is cleared.

For the threading rule I want a test that runs the background half separately from the main-thread half. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the submitted runnable into a list instead of running it. After tapping OK in the delete dialog I run that runnable on the test thread, then assert that `list.getAdapter().getCount()` still equals the row count from before. I read the adapter rather than the list, because the point is that the data itself has not moved yet. Then I idle the main looper and expect one row fewer. Looping over `FolderActivity` and `VideoActivity` keeps the rule identical for both.

There are a few edge cases. The executor override is static, so it must be reset to null after each screen, or it leaks into the next iteration and into later tests. A failing assertion mid-loop would skip the reset, which is worth keeping in mind. `background.get(0)` assumes the delete task is the only work submitted after the dialog opens. The row count is taken after `open` has idled until the adapter exists, so any initial loading is already finished.

Beyond the activities, the dialogs in `VideoActivity` were passing a raw value and a window feature constant to `addFlags` where a window feature was meant. Since I am touching that screen, I will request `FEATURE_NO_TITLE` before `setContentView`, because that is where it has to happen to take effect.